The parcel creator for GetLocalAddressWithChipIdParams uses the local names i and j in both its reader and its writer. i stands for the object's end position in one method and for its start position in the other, and j holds a field header. A reader has to trace each call to find out what these values are. I want the variables to have names that say what they hold, matching the naming already used in sibling creators. Parcel behaviour, field ids and the public API must not change. This is a readability cleanup, meant to make future field additions less error-prone.

Right now createFromParcel stores the value from ParcelReader.readObjectHeader in i. It loops while parcel.dataPosition() is below i and reads each field header into j. It switches on ParcelReader.getFieldId(j): id 1 reads a binder, id 2 reads a UwbChipIdParams through its CREATOR, and anything else is skipped. It then calls ensureAtEnd with i. writeToParcel uses i too, but there i holds the value from beginObjectHeader, which it later hands to finishObjectHeader. So the same name means "end" in one method and "start" in the other. That is the confusion I want to remove. The comment above the reader already has to explain what i is.

I'll rename i to end in the reader, j to header, and i to start in the writer. I'll reword the comment so it talks about end. Other creators being tidied at the same time already use end and header (for example GetCallingCardResponseCreator), so these names keep the family consistent. I considered names like endPosition, and also adding more comments, and decided against both. Names that match the ParcelReader and ParcelWriter calls they come from read naturally, and the comment can stay short.

This is purely a local rename. Every use of each variable has to change together, including the calls to readBinder, readParcelable, skipField, ensureAtEnd and finishObjectHeader. If I miss one, it won't compile, which is an easy check. Behaviour stays the same: the same field ids, the skip for unknown ids, nulls when a field is absent, and passing parcelableFlags through to the chip id's writer. No callers are affected. A round-trip test that writes the params and reads them back should pin this down, with both fields set, with either field null, and with an unknown extra field that gets skipped.